If the reading result view is hidden and then shown again before the hide animation finishes, the still-running hide animation can interfere with the new show. The view may end up faded or hidden right after it appears. Showing should always win over an in-flight hide.

Right now show() makes the view VISIBLE, resets bgView's alpha to 0 and moves resultLayout to a translationY of -1500 before animating in. The hide path builds an AnimatorSet with a listener and starts it, but nothing holds on to it. If show() is called while that set is still running, both animate the same properties at once. The hide listener's end callback probably hides the view or notifies confirmListener, and it can fire after the new show has started.

I'll keep the hide AnimatorSet in a field and cancel it at the top of show(), before resetting visibility and positions. That seems simpler than guarding the end callback with a flag. One thing to check: cancel() on an AnimatorSet still calls onAnimationEnd. So I need to look at what that callback does, and probably reorder or guard it, so a cancelled hide doesn't undo the show. A test should call show, then hide, then show mid-animation, and assert the view ends up visible and settled.